The addresses interactor that the stores code relies on has been reworked into a single interface with a new method for reading coordinates. `Result.Loading` can also no longer be type-checked without a type argument. As a result, the stores repository and the helpers around it no longer build.

The stores module needs to compile against the reworked contract while keeping its behaviour. Store lists and type lists should still refresh only once coordinates have settled. Store details and store lists should still come from the cache when the normalized coordinates match, and from the network otherwise.

Right now `StoresRepository` builds `currentlyAvailableStoresList` and `currentlyAvailableTypesList` by combining `cache` with `addressesInteractor.observeCoordinates()`. Each emission calls `refreshCurrentStoresIfStale()` unless the coordinates result is `Result.Loading`, and then returns the current cache value. The store-detail, grouped-stores and stores-list fetches compare normalized coordinates with the last fetched cache. On a mismatch they call `remoteDataSource.networkRequestExecutor.execute` with named `request =` and `mapper =` arguments.

The reworked `AddressesInteractor` exposes `getCoordinatesFlow()` returning `Flow<Result<Pair<Double, Double>>>`. `observeCoordinates()` is no longer on the interface. Collaborators such as `RefreshStoresIfStaleCoroutine`, `StoresInteractorImpl` and `CategoryDeepLinkResolver` move to the same call. `Result.Loading` is now written as `Result.Loading<*>` in type checks, which suggests it has become a generic class. A bare `is Result.Loading` then no longer compiles, so the star projection is the minimal fix. The condition reads the same: do nothing while loading.

For the executor calls, I drop the parameter names and pass the request and the mapper by position. That probably means the executor's parameter names differ from `request` and `mapper`, or that named arguments are not accepted at that call. Passing them by position keeps the same order, request first and mapper second. It avoids guessing at names, which would be the alternative. I need to confirm the executor's signature still takes them in that order. Otherwise the mapper would end up in the wrong slot, or the call would fail to type-check.

`RefreshStoresIfStaleCoroutine` is a separate internal class that reads `repository.addressesInteractor`, so that property cannot stay private. Its comments mention leaving the cache alone when coordinates are missing, which suggests it also reads or writes `cache`. It probably calls the remote data source too. So I open up `remoteDataSource`, `addressesInteractor` and `cache` rather than adding forwarding methods. The more private option would be to pass the helper only what it needs. That would mean redesigning its constructor, and the helper already takes the whole repository. `storeMapper`, `moshi` and `dispatchers` stay private. Exposing `cache` as a public `MutableStateFlow` lets outside code write to it. I accept that for now, but it is worth a look later.

Edge cases are mostly carried over. The combine lambda still reads `cache.value` rather than the emitted value, so it may return a newer list than the one that triggered it. That is documented and unchanged. A `Result` that is neither loading nor carrying data still triggers a refresh check here. The coroutine helper separately stops waiting on missing coordinates without touching the cache. I should check that `getCoordinatesFlow()` emits in the same pattern as `observeCoordinates()` did. Otherwise the number of refresh checks could change.

A test should pin down four behaviours. With coordinates emitting Loading, collecting either combined flow must not start a refresh. A settled coordinate must trigger the stale check. A store-detail request with matching normalized coordinates must return the cached store without calling the executor. Differing coordinates must reach the executor with the continuation as the request and the mapper as the mapper, in that order.